The player and ambient-mode navigation helpers are typed against a project-local app.navigation.MenuStateHolder. The rest of navigation uses androidx.navigation.NavController. These helpers should take NavController, so they plug straight into the real navigation controller without a separate wrapper type.

AmbientVideoStateSupplier keeps a navigation holder in its scrollState field and switches on selector. For 0 it calls AmbientModeScreenKt.navigateBack. The class comment says 1 leaves the video screen and any other value runs the video close action. Today that holder is typed as MenuStateHolder. Sibling classes like AmbientModeContent, PlayerBottomSheet, QueueSheetLambda and BottomSheetPlayerContentLambda hold the same object under misleading names such as collapsedBackgroundColor, layoutState and listState. The real need is a NavController, so I am retyping the field, the constructor parameter and the local in invoke to androidx.navigation.NavController.

I am keeping the odd field names for now, because renaming them would spread the change much wider. This only compiles if the target functions (navigateBack, dismissAmbientAction, openMetadataDetails and the others) now accept NavController, so those signatures still need a look. Casts in PlayerActionLambda and PlayerLazyValueSupplier have to change too, or the calls they feed fail to compile. A test should check that each selector still reaches the same navigation function with the NavController passed through unchanged.